The data-consumed screen goes blank whenever the bundle reports fractional amounts such as "1.5 GB" remaining or used. The package list and arc never appear because those values are expected to be whole numbers. Fractional values should show as sent, and the arc should reflect them. Also, when the token request itself returns 401, the screen asks for a new token again and again instead of showing the error. Finally, the subscribe state should not carry over after picking another device or after the package list arrives, so each selection starts fresh.

Today the bundle handler takes the first word of payload.remainingData and payload.usedData and passes each through Integer.parseInt. Total is already kept as text. For "1.5 GB" the parse throws NumberFormatException. The surrounding catch swallows it, so mList stays empty and the seek arc is never set. The existing comment even records this as expected behaviour, which is the complaint. I want remaining and used handled like total: keep the numeric part as a string and put it into the GeneralModel rows unchanged, so "1.5" shows as "1.5".

The SeekArc takes int max and progress, so it still needs numbers. Rounding each value to a whole unit would lose detail: 0.4 GB used would draw as empty. Instead I parse both values with Double.parseDouble, scale by 100 and round with Math.round, then cast to int. The arc works in hundredths. 3 remaining and 2 consumed gives max 500 and progress 200, the same proportion as before. 1.5 and 0.5 gives 200 and 50. I round the sum for max rather than adding two rounded parts, and I keep the existing assumption that both values share a unit. A value that is not a number at all still throws from parseDouble. That ends up in the same catch as before, so the behaviour does not change for truly malformed input.

The 401 path in onError calls apiCallForDataGenerateToken for mSelectedDeviceModel on any 401 and returns, leaving the progress dialog up. If the token endpoint itself answers 401, that starts another token request, which fails again, with no end and the dialog never dismissed. I add a check that the tag is not TAG_API_GENERATE_TOKEN. A 401 on the token call then goes down the normal error path and shows its message like any other error. The weekly summary screen has the same loop in its token listener and gets the same guard.

mIsSubscribe is a flag whose full use I still need to trace. It probably marks that the user is in the middle of subscribing to a package. Nothing currently clears it when the spinner selection changes, which already resets pageCount and mList. Nothing clears it when the packages response arrives either. So a later bundle or error response could act as if a subscription were still pending. I reset it to false in the spinner's item-selected handler and on receiving TAG_API_GET_ALL_PACKAGES, after dismissing the dialog. I should check where it is set to true, to confirm these resets do not cut a real flow short.

Tests should pin down several cases. A bundle with "1.5 GB" remaining and "0.5 GB" used fills mList with "1.5" and "0.5" as values and sets the arc to max 200 and progress 50. Whole values like 3 and 2 give 500 and 200. A 401 tagged as the token request shows the error and makes no further token call, while a 401 on the bundle call still triggers one token request. Selecting a new device leaves mIsSubscribe false.